The notices screen crashes when the stored read-notice list cannot be read or written, for example when a directory sits where that file should be. Notices should still open and show, and tapping one should open its detail without the app dying.

Right now localFileIdList starts out null. ReadTxtFile replaces it only on a successful read, and a directory, a missing file or a read error leaves it as it was. So on a first run with an unreadable file it stays null, and whatever iterates it (probably the adapter's con list) hits a NullPointerException. The write path fails too. If opening the writer throws IOException, bw and fw may still be null, and the cleanup calls close() on them, which throws an NPE from inside the catch. InformDetailActivity has the same write-and-close block and needs the same guard.

I'll start the field as an empty list rather than null-checking every caller, and update the ReadTxtFile doc to say the fallback is an empty list. In the catch I'll close each stream only if it is non-null. A test should put a directory where the file lives, open the notices, click a row, reach the detail screen, and check that no uncaught exception reached the default handler.